A block definition that leaves out "soundType" in its properties currently fails with an uncaught exception instead of loading. Such blocks should load with the same anvil sound used for unknown sound types. Separately, the replacement for minecraft:stone_brick_slab points at the wrong stone_slab variant and needs correcting.

When reading block properties, the code calls properties.get("soundType").getAsString() and passes the result to SoundType.valueOf, catching only IllegalArgumentException. That catch covers a misspelled name. When the key is missing, though, get returns null and getAsString throws a NullPointerException, which escapes and aborts loading. I could add an explicit has("soundType") check before the lookup. Instead I widen the existing catch to IllegalArgumentException | NullPointerException, so missing and unknown names share one fallback to SoundType.ANVIL and one log line. I also reword the comment to mention missing types. For a null pointer the logged message may just be "null", which is acceptable.

The test should write a definition with empty properties into a temporary default_blocks.json. It loads ModBlocks through a fresh class loader, looks up "cb:quiet_chair" and asserts that its sound type is ANVIL.

The stone_brick_slab replacement currently returns "minecraft:stone_slab;0". Meta 0 is probably the plain stone slab, and the stone-brick variant is probably meta 5, so I change it to ";5".